The upload builder lets callers supply the application, but callers have no way to configure network listening, permitting uploads with no files, the app id, a config provider, a custom upload URL or an executor. Builder users need to set these options before building an uploader.

The UploadBuilder nested in BaseUploader keeps the application and its build() creates a FileUploader from it. The builder already refers to fields for network listening, allowing no files, the app id, a config provider, a custom upload URL and an executor, and build() falls back to a default provider built from the application when none is supplied. Callers have no way to populate any of these, so every uploader is built with defaults. I am adding one fluent setter per field, each returning this so calls can be chained in the builder style already used. I am keeping plain assignment with no validation, because build() already handles a missing provider.

I should still check that build() actually passes each of these fields on to the uploader. A test should build an uploader with every setter called and assert that the values are applied. It should also confirm that leaving the provider unset still yields the default provider.